When a page that already carries recognised text, such as one imported from 文字识别, is picked in the text-translation function, it is sent through OCR again. That repeats work and spends one of the user's limited OCR uses. Such pages should go straight to the translation page with their existing text, with no OCR and no use spent. Camera and album pages still need OCR first.

Right now TextTranslationOverseer takes the first ImgDaoEntity from the list and always calls OcrImgActivity.launchForResult on its useful OCR image, even when the page already holds text. The overseer has no check for that case, so a page already recognised in 文字识别 is recognised again, and the OCR quota takes a second hit. I don't want to write a new "has text" test. The project already has TranslateFliter, the filter the select-document page uses to decide which entities are fit for translation. I'll reuse its selectAble check here so both places agree. When it passes, I launch NewDocumentTranslateActivity with the entity's name and getOcrTextResult and return early. Otherwise the existing OCR path runs unchanged, so new camera and album pages still get recognised first. The class comment should also say that imported pages with text skip recognition.

In the test, the user has two OCR uses. A camera shot in translation spends one, and a page recognised in 文字识别 spends the last. Importing that page into translation must open the translation page with its text as the source and must not need a third use. To check the 文字识别 result, the test needs OcrScreensTest.waitForResult, which probably has to become public.